The data-binding classes for several screens (dictionary collection, add script, script library and others) take their container view id from an ad SDK's resource class rather than the app's own. When those ids differ, the container slot stays empty. The bindings should use the app's own container id.

Right now the static viewIds table in ActivityDictCollectBindingImpl maps com.sigmob.sdk.R.id.container to slot 2. The comment above it already warns that this value must equal the id the layout gives that view, or slot 2 stays empty. The layout belongs to the app, so the id it carries probably comes from the app's R, not the SDK's. Depending on how resources are merged, the SDK constant may happen to match, or it may not. The binding should not depend on that.

I'll switch the entry to R.id.container and cut the comment down to the matching rule. The same change goes into the sibling bindings for add script, script library, my collection, script exercise and script details, plus any others that still point at the SDK class. A test should inflate each layout and assert that the container field is non-null.